The colour swatch cell in the product filter grid still depends on our in-house binding and adapter layer: its own binding base class, its own observable boolean, its own adapter item type, and a colour/drawable helper. The other filter and CMS cells are moving to AndroidX data binding and Groupie, and this cell needs to follow. Until it does, the filter grid mixes two adapter models, and the old layer cannot be retired. The swatch must behave exactly as before: same labels, borders, check icons, diffing and click handling.

ColorFilterCell extends ViewBindingItem<BaseBinding>. Its isSelected is a bindingcore ObservableBoolean. hasSameContent and isSameItem take AdapterItem<*>. The white-swatch border drawable comes from ColorResolver.getDrawable. Everything else happens in bind. It casts the binding to ActionItemBinding, title-cases the filter code for the label, and gives white, "#FFF" or empty backgrounds the white_checkbox_border drawable. It picks a black or white check icon and attaches a ClickHandler. initializeViewHolder turns recycling off so each swatch keeps its own view and handler. None of that logic is the problem. The problem is the types it is written against, which the sibling cells such as SizeCheckboxCell and FilterFlagItem are already leaving for androidx.databinding and com.xwray.groupie.

I plan to keep the body as it is and swap only the foundations. The base becomes Groupie's BindableItem over androidx ViewDataBinding. ObservableBoolean comes from androidx.databinding. The diff callbacks take Groupie's Item<*>. ContextCompat.getDrawable replaces ColorResolver, which it matches for this call. The BaseMediaViewHolder return type moves to ViewDataBinding. I could also rename hasSameContent and isSameItem and the bind signature to match the CMS cells, which now use isSameAs and getLayout. But the filter-package siblings keep their existing method names and only change parameter types, so I stay consistent with them in this package. I keep the identity rule, filterCode alone, and the content rule, the whole Color2 entry.

Some things still need a look. isSelected is shared across cells, so whoever builds ColorFilterCell, probably through FilterViewModel2, has to pass an androidx ObservableBoolean now. Otherwise the selection state splits or fails to compile. I import BindableItem from the viewbinding package, while several other cells use the databinding one. I need to confirm which variant accepts a ViewDataBinding type argument and still calls through to initializeViewHolder. The forced cast to ActionItemBinding only holds if the layout inflates through data binding.

A test should pin down the visible behaviour so the move is provably neutral. It should check that "DARK GRAY" is labelled "Dark gray" and an empty code stays empty. It should check that "#ffffff", "#FFF" and "" all get the white border, compared case-insensitively. It should check that light colours get the black check and unknown codes get white. Two cells with equal filterCode but different entries should be the same item yet differ in content, and the view holder should report itself as not recyclable.